A downloaded file is saved without a dot before its extension. A PDF named "报告" ends up as "报告pdf" instead of "报告.pdf". The path written to the download history has the same fault, so the file cannot be opened by type and does not match its icon's format.

Cancelling a download in progress also goes wrong. The worker thread never stops.

Downloads should be saved and recorded as name.extension. A cancelled download should end promptly. It should not appear in the download history and should not show the "下载完成" toast. Nothing from that run should be reported as finished.

`formt` is the bare extension: the thumbnail URL is built as `formt + ".png"`, so it holds something like "pdf", not ".pdf". The code joins `path + "/" + fileName + formt`, both for the `FileOutputStream` and for the path passed to `downManager.insert`. The old comment there even said `formt` must carry its own dot if one is wanted. I'll insert "." in both places so the saved file and the recorded path stay identical. Fixing only one would leave a history entry pointing at a file that doesn't exist.

The cancel path is worse. Inside the read loop, `while (getDownloadState() == "exit") { isDown = false; }` never changes the state, so once a user cancels, the thread spins forever. Turning that into an `if` that just clears `isDown` isn't enough. The loop would keep draining the stream without writing, fall through, and post `downloadComplete`. That runnable records a history row and shows the completion toast for a partial file.

So on "exit" I return immediately. Per the comment I'm writing, the `finally` block closes the stream. The end-of-run post of `downloadComplete` is skipped, which means no history entry and no toast. The comment about that post needs updating to say it fires on every run except a cancelled one. The partial file probably stays on disk; cleaning it up is a separate question.

I'll use `"exit".equals(...)` for the new check. The "paused" comparison stays as `==`, since the states are the literals `DownActivity` sets. Pause followed by cancel still works: the pause loop ends when the state leaves "paused", and the exit check then runs.

Tests should pin three things down. First, a finished download exists on disk as name.extension. Second, its history row carries that same path. Third, a cancel mid-transfer ends the thread with no history row and no completion toast.